On the Effect Lab screen, CalvoLin devices get the pitch-shift state wrong. The screen decides whether the pitch shifter is active by reading a device property that does not hold the effect level. Resetting the effect also calls the wrong device setter. The active indicator and the reset should both use the CalvoLin effect level, as they already do correctly for combined devices.

Right now the active check for a CalvoLinDevice needs two things: getCalvoLinDevFeat()?.isSupportPitchShifter() must be true, and device.groupParameterInfo must be nonzero. The reset path calls setPitchShifter(getDeviceKind(device), 0). The CalvoLin device probably exposes its current effect amount as effectLevel, and the value written for it goes through setMicGain. Reading groupParameterInfo therefore does not tell us the effect state. I'll switch the read to effectLevel != 0 and the write to setMicGain(kind, 0), so that reading and resetting use the same value. I'll also update the comment above the check. The CombinedDevice branch stays as it is, where a missing pitch-shift info counts as 0.

I still need to confirm that effectLevel is an Int that defaults to 0 when nothing has been reported, so a device with no data reads as inactive. I also need to confirm that setMicGain takes the same (kind, value) arguments. A test should check three things. A CalvoLin device that supports pitch shifting and has a nonzero effectLevel reads as active. A device without pitch-shift support reads as inactive. After reset, the device receives setMicGain with 0.